The OkHttp-backed image loading code for the app talks to the Glide image library through short, unclear names such as c_2, d_2, i_2 and single-letter methods like a(), b() and c(). Nobody can tell which fetcher method is cleanup, which is cancel and which supplies the cache id, and the code only builds against identically named classes. The fetcher should use the library's documented public types and method names so it is readable, maintainable and builds against the standard Glide artifact, while still fetching images over the existing OkHttp client.

Right now OkHttpStreamFetcher implements c_2<InputStream> and holds a d_2 model. Its loadStream takes an i_2 priority, builds an OkHttp Request from model.b() as the URL, adds each entry of model.c() as a header, and wraps the response body stream with com.a.a.j.b_2.a together with the content length. The overridden a() closes the stream and the response, b(i_2) just delegates to loadStream, c() is an empty cancel hook with a TODO, and b() returns model.d() as the id. Going by Glide's fetcher contract, these map to DataFetcher with cleanup, loadData(Priority), cancel and getId, and the model is a GlideUrl offering toStringUrl, getHeaders and getCacheKey. The stream wrapper matches ContentLengthInputStream.obtain.

I am moving straight to the real library names rather than adding comments or thin wrappers over the short names. Wrappers would still tie the build to the unclear classes and leave two layers to keep in step. Renaming the overrides is required, not cosmetic: once the interface is DataFetcher, @Override only compiles if the names are cleanup, loadData, cancel and getId. I keep loadStream as a public helper so loadData still delegates to it. The point to protect is getId: it has to keep returning the model's cache key, or cached images may be keyed differently. Cancel stays a no-op with its TODO, since changing cancellation behaviour is outside this work.

This cannot land alone. OkHttpUrlLoader and its Factory, the glide module that registers the factory and sets the disk cache, and the Glide calls in VpnDialog all use the same short names and must switch together, and other callers probably need a look too. A test should check that the request URL and headers come from the GlideUrl, that cleanup closes both the stream and the response body, and that getId equals getCacheKey.